The web bridge's refreshChargePage call still posts a refresh event whose type lives in a stray top-level charge package. Charge and payment events are being consolidated into the finance namespace. The web page's refresh request must keep reloading the charge screen after the consolidation.

Today refreshChargePage, which the JavaScript side calls, posts a new ChargeRefreshEvent on the greenrobot EventBus, unless the PatchProxy check reports the call as already handled. The only tie to the old charge package is that import. Sibling screens are making the same move. The coin footer now posts ChargeRecord and FinanceTag instead of the payevent classes. The coupon details screen posts ChargeEvent instead of CouponPair. So I'm switching this call to PrivilegeItem from com.seldato.nearfastgate.finance. I'm not keeping the old class around as an alias, because that would leave the stray package alive.

EventBus routes by event class and, by default, its supertypes. Whatever subscriber handled ChargeRefreshEvent, probably the charge page, has to be changed to accept PrivilegeItem. If it isn't, the refresh silently stops working. That needs a look, along with whether anything else already posts or subscribes to PrivilegeItem, since such a subscriber would now fire on this call too. The name reads like a data item rather than an event, so I also need to check that it has a no-arg constructor. A test should confirm that invoking refreshChargePage from the web bridge makes the charge screen reload.